The free-use reminder dialog can't be themed through the app's settings configuration. Its background, text colours, button and close icon come from hard-coded defaults inside the free-use manager, so an app that styles its other dialogs through its settings config still gets this one in the stock white and blue look, with the library's own close image. The wanted outcome: by default the dialog takes its look from the settings config, and colours a caller sets explicitly on the manager still win. It should also behave like the project's other dialogs rather than as a bare platform dialog.

Today `FreeNumDialog` extends the plain Android `Dialog`. In its constructor it requests no title, inflates `BusinessDialogFreeNumBinding`, sets the content view, and then styles everything at once. The root view's background and the title, description and submit-button colours are all parsed from five `FreeManager` fields that start at fixed hex strings such as "#FFFFFF" and "#0686FF". The close button always shows `business_free_num_img_close`. Nothing here consults the application's setting config, so the only way to restyle the dialog is the manager's own colour fields.

The root of the problem is those initialised fields. Because they always hold a value, the code can't tell "the caller chose white" apart from "nobody set anything", so there is no point at which a config default could apply. I'll leave all five fields null and treat null as "not set". At display time I'll read `ApplicationConfig.getSettingConfig()` and use its free-dialog values: back colour, content text colour, button text colour, button background drawable and close image. A field set on the manager still overrides the matching config value. I prefer this to copying config values into the fields at startup, because that would depend on when the config is ready and would freeze whatever was there first.

I'll also move the dialog onto `BaseDialogVB2<BusinessDialogFreeNumBinding>` so it gets the same window setup as the project's other view-binding dialogs. That means splitting the constructor into `getLayout`, `initData` and `setListener`. Since the base class probably calls `initData` later than the constructor body, `left` and `use` have to be stored as final fields instead of being read directly. The background colour now goes on `binding.rootLayout`, not on `getRoot()`, so I need to check that the layout has that id and that the base class's window background doesn't hide it.

Some edge cases. The config seems to have no separate title colour, so the title falls back to the content colour unless `titleColor` is set. The button is asymmetric: an explicit `btnBackColor` is applied as a flat colour, but the default is a drawable resource, so rounded corners or gradients only come from the config path. `Color.parseColor` throws on malformed strings, so the config's colour strings need to be valid hex. Anything else in `FreeManager` that reads these fields directly now has to cope with null, and that still needs a look.

Beyond this class, `SettingConfig` must carry the `freeDialog*` fields with sensible defaults, and the layout needs the `rootLayout` id. Any setters on `FreeManager` for these colours should keep their names so existing callers still compile. The click handling stays the same: close dismisses, and submit dismisses and then runs `use`. Only its position moves into `setListener`.

A test should show three things. With no overrides, the dialog uses the settings-config values for background, text, button drawable and close image. With an override set on `FreeManager`, that value wins. The text still reads "免费使用提醒", and the description still includes the remaining count passed in as `left`. The neighbouring client test, which checks the start chain and the applied config through `FreeManager.get()`, should keep passing alongside it.